The image encrypt/decrypt action fails silently today. A non-numeric key, a cancelled file chooser, or a read/write error only prints a stack trace to the console. The user should instead get a clear message or a quiet abort, rather than apparent success or a crash.

Right now actionPerformed calls Integer.parseInt on y.text_field.getText() with nothing around it. So an empty or non-numeric key throws NumberFormatException out of the event handler, and the user never sees why nothing happened. The result of showOpenDialog is also ignored. If the user cancels, getSelectedFile returns null, and the FileInputStream work probably fails inside the existing try. That catch only calls printStackTrace, so the GUI user gets no feedback at all.

I'll wrap the parse in its own try/catch. On failure it shows a JOptionPane dialog parented on y saying the key must be a whole number, then returns before the file chooser opens. I'll check showOpenDialog against APPROVE_OPTION and return quietly otherwise. Cancelling is a normal choice, not an error, so it gets no dialog. In the general catch I keep the stack trace for debugging and add a dialog showing ex.toString(), so the user learns why the file wasn't processed. Tests should cover a non-numeric key, an empty key, a cancelled dialog, and an unreadable file.